The confirm callback on the consent/login dialogs is called `getTaskPosition()`. That name suggests a getter returning a position. In fact it fires when the user taps the confirm button, and implementations start WeChat login or show a reward ad. The callback should have a name that says what it does, so readers and implementers aren't misled.

In `EmpowerFragment`, the confirm button's click handler reports an analytics event and then calls `empowerListener?.getTaskPosition()`. The `ConfirmListener` interface pairs that method with `cancel()`. Every implementation treats it as a confirm action. Most report an event, start WeChat login and dismiss the dialog. One in `CoinRewardFragment2` just calls `showRewardAd()`. The name has nothing to do with task positions, so renaming it to `onConfirm()` fixes the meaning without changing behaviour. I'm keeping `cancel()` as it is. Its name is already clear, and renaming it would widen the change for no gain.

This is a rename of an interface method, so every override has to change at the same time or the build breaks. In this file that means `LoginDialogListener`, `ActionLoginDialogListener` and `ConfirmDialogListener`. They implement `ConfirmDialog.ConfirmListener`, which probably declares the same method, so that interface and its caller need the same rename; I still need to check that. Elsewhere there are the named listener classes and the anonymous objects in the withdraw dialogs and reward fragments. Any reflection or string-based lookup of the old name still needs a look. A test should check that tapping confirm calls the listener's `onConfirm()` exactly once.